In the line collection screen, the remind flag on recent items is never set from the user's collected lines, so items that are already collected do not show as collected. Each recent item should be marked collected (remind = 1) only when some collected entry has the same non-empty line id and the same non-empty collection station id. Otherwise it should be marked not collected (remind = 2).

Right now the block that sets `remind` on `selriFenList` is guarded by `selriFenList.isEmpty()`, so the loop only runs when there is nothing to loop over. The flags never get updated. Flipping the guard is not enough. The inner test ORs its conditions, so an empty `lineId` or `collectionStationId` already counts as a match. Because the collections are the outer loop, each recent item's flag is also overwritten on every pass, leaving only the last collection's result.

I'll make the recent items the outer loop and ask whether any collected line matches. A match needs a non-empty `lineId` equal to the collection's and a non-empty `collectionStationId` equal to the collection's. A hit sets 1, anything else sets 2. Empty ids now fall through to 2 instead of being treated as wildcards. When either list is null or empty, the flags stay as they are. A test should cover a match on the first of several collections, a line that matches but a station that does not, and blank ids.